When the address or norm sync fails at startup, the main screen should still list the user's tasks, and the sync should run again the next time the app starts. Today that is probably not guaranteed: a failed sync can leave the list empty while the screen waits, or can clear the "needs update" state so the data is never fetched again. Also, the screen checks repeatedly whether the syncs have finished, and that checking should stop once the screen is closed. A closed screen should not keep scheduling work. The user should still see both failure messages.

On startup MainFragment kicks off the address and norm syncs. While they are outstanding, it polls through its `handler` with message 0 and only fills the task list once the syncs are done. I want to pin down three behaviours with tests in MainActivityTest. First, a failed sync must not block the list: after the syncs fail, the rows must equal JCY01_TASKS. Second, `data.getNeedUpdateAddress()` and `data.getNeedUpdateNorm()` must both stay true, so the next start tries again instead of treating the failure as done. Third, the poll message must not outlive the view. After the controller goes through pause, stop and destroy, `fragment.handler.hasMessages(0)` must be false. The test reads `handler` directly, so the fragment has to expose it at package level if it doesn't already.

For the failure case I point SERVER_PROPERTY at a port taken from a ServerSocket(0) that is closed right away, so connections are refused. I restore the real server after `setup()` so that the task listing itself can still come from the real server. Then I loop `idleFor(Duration.ofSeconds(2))` inside `waitUntil` until the list matches. For the polling case I keep the ServerSocket open and never answer, so the syncs hang. That keeps the poll pending right after setup, which the test asserts is true before destroying the activity.

One edge case is what happens when the silent socket closes after destruction. The requests then fail, and the test waits until both "获取地址数据列表失败" and "获取指标列表失败" toasts are shown. The failures are still reported; only the polling stops. Unlike the other MainActivityTest, this file needs `login("jcy01", "jcy123456")` first, and it needs the ActivityController import. Removing the pending message when the view is destroyed is the fix I have in mind. Gating on a destroyed flag would still leave queued callbacks behind.